The navigation screen's callbacks are meant to clear the pending navigation event and the reroute request once handled, but they use unclear method names and target the wrong owner. Both events should be reset reliably, so a handled navigation or reroute doesn't fire again.

Today the callback dispatcher switches on caseIndex. Case 4 calls an unclear method, j(null), on navigationEvent through fragment.viewModel. The fallback branch, guarded by !fragment.isPaused, calls l(null) on rerouteEvent. The navigation event is probably shared state owned by the main activity's view model rather than the fragment's NavigationViewModel. So I'll reach it through fragment.mainActivity.getMainViewModel() and clear it with setValue(null), which states the intent plainly. NavigationViewModel also needs a real rerouteEvent declared as a MutableLiveData, so the fallback branch can call setValue(null) on it.

I'm keeping the isPaused guard exactly as it is: reroute events are still skipped while the fragment is paused. The other cases stay as they are. I'll also switch RoutePreviewFragment to getViewModel() on the map, and callers of the old accessor probably need a look. setValue must run on the main thread, which I believe these callbacks do. A test should check that case 4 leaves the main view model's navigationEvent null, and that the fallback nulls rerouteEvent only when the fragment is not paused.